In the help tree, a deeper node's title width is measured in whatever font the graphics context happens to hold, not the font the node is painted in. Highlight boxes and layout width can then be wrong for those nodes. There should also be a way to deselect a node so that nothing is selected.

The tree's layout code sets TextWidth from g.getFontMetrics().stringWidth(Title). That uses the graphics context's current font. Paint draws a node in rootFont when usingRootFont is set and in lineFont otherwise, so the measured width and the drawn text can disagree for child titles such as "The menus". Measuring with getFontMetrics on the font that paint picks keeps the two in step. Setting the font on g before measuring would also work, but it changes state that later drawing depends on. The select call with false should clear the tree's selection so that getSelectedNode returns null. Whether it already does needs a look.

The test expands the parent of a second-level node. It reads the TextWidth and lineFont fields by reflection, waits until the width equals lineFont's stringWidth of the title, then deselects and asserts that no node is selected.